The doughnut upgrade triggers each pass a bare literal 7000 as their version threshold. That hides what the number means and spreads it across many classes. Each trigger should state its intent, "run only when upgrading from before 7.0", in one shared, named place, so the threshold stays consistent and is easy to read.

Today AddedOverridingPrimaryCommissionReceiverVersionTrigger calls super(7000) in its constructor, and so do the other doughnut triggers: UpgradeNegativeWriteoffAmountVersionTrigger, RemoveBCContactVersionTrigger, the payment-instrument population trigger, and more. A reader has to guess that 7000 means "upgrading from a version earlier than 7.0". Changing the threshold would mean editing every class by hand. I'll point all of them at one named value on BCDoughnutUpgrade, RUN_IF_UPGRADING_FROM_BEFORE_700, and add the import to each file.

I could define a protected constant in BCBeforeUpgradeVersionTrigger instead. That base class is generic, though, and the threshold belongs to the doughnut upgrade specifically, so BCDoughnutUpgrade is the better home. The constant probably has to be an int equal to 7000 so that behaviour does not change. I still need to check how the base class compares versions, so the name's "before" matches the existing comparison exactly. A quick test should check that each trigger reports the same version number it did before.